JoinWithPasswordAction calls the GameManager it holds "roomList" and the selected entry "room". Yet it reads from the manager's tables vector and sends a table's seat to join a password-protected table. The misleading names make the join flow harder to follow. Rename them so they match what they hold, with no change in behaviour.

When the action runs, it takes the RoomInfo at selectedIndex from the GameManager's tables. It sends the manager's roomId, that entry's seat and the dialog's password text through sendOpcode8Text. It then shows the "Vào bàn với password.." message and closes the dialog. Because the field is named roomList and the local is named room, the code reads as if a room is being picked from a room list. In fact a table is being picked from the table list. The constructor parameter is named parent, which also says little about what it is.

I'll rename the field to tableList, the local to table and the parameter to manager. Nothing else changes: the calls, their arguments and their order stay the same. This is part of a wider naming pass. The listeners that take a uz now call it roomList instead of roomlistscreen2. There is no new behaviour to test. It only needs to compile and join a passworded table as it did before.